The YiJie SDK activity's accessor for the logged-in channel user id is named `getUserId_2()`, which does not say what it returns and sits awkwardly next to `setUserId`. Rename it to `getLoginUserId()` so that the login handler, the pay handler and the tests read clearly, with behaviour unchanged.

`Gardenia_YiJieSDKActivity.getUserId_2()` just returns the `uId` field. The login handler's `onLoginSuccess` calls it four times, across two conditions. First, if a stored id exists and differs from `sfUser.getChannelUserId()`, it calls `GardeniaHelper.changeAccount()`. Second, if the id is empty or differs, it posts the delayed login work. The "_2" suffix is unclear and makes these checks hard to read. I'm choosing a plain rename to `getLoginUserId` rather than folding the accessor into a `getUserId` overload. That keeps it distinct from whatever `setUserId` or other id accessors the activity exposes, and leaves package-private visibility and semantics as they are.

Every call site has to move together. That means both conditions here, the `userId` parameter in `YiJieSDKPayHandler`, and the assertions in `Gardenia_YiJieSDKActivityTest`, plus any remaining callers a project-wide search turns up. The tests should still pin down that login sets "u1" and that an account switch to "u2" updates the id while `getIdentityId()` becomes non-null.